When the recipe search body changes while the recipes screen is in the foreground, the list is only reset and shows no fresh results until something else triggers a load. It should reload immediately when visible, and still refresh later when the screen is covered.

Right now the listener on RecipesActivity compares the change type against mSearchBodyType and, on a match, calls mRecipesFragment.resetState(). That works when another screen covers this one, since the fragment probably reloads when it comes back. But if the activity is on screen at the time, nothing brings it back to the foreground, so the reset is never followed by a fetch and the user sees a stale or empty list. The listener needs to know whether the activity is visible.

I'll keep the type check but turn it into an early return, then ask getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If resumed, I call loadRecipePage(RecipesFragment.FIRST_PAGE) directly; otherwise I keep the existing resetState() path. I use RESUMED rather than STARTED because a started but paused activity may be partly covered, and deferring there seems safer. I still need to check that loadRecipePage starting from the first page clears the old items itself, or the list will show duplicates. Tests should cover both lifecycle states and a change of a different type that is ignored.